The remote feature-flags repository no longer lines up with the Rx and helper APIs the rest of the app now uses. It calls reactive operators and disposable methods by short names such as d1, t0, Y0, S, K0, M0, c and f. It also goes through an Rx extension helper and a lambda-invocation helper that have since been renamed. The class should use the current helper APIs and the standard, readable RxJava operator names, with unchanged behaviour. The call chains should also match the names that its own null-check messages already quote.

This repository does four things. Its constructor loads the feature flags once from remoteFlagsDataStore on the io scheduler and pushes each value into flagsSubject through FlagsConsumerAdapter. getScoreThreshold logs any error and then resumes with a fallback source. The three boolean checks (isEventEnabled, isSpaceFriendRequestEnabled, isKippoverseEnabled) take a value from flagsSubject, map it, log errors and return Boolean.FALSE on failure. Subscriptions go into a CompositeDisposable, and finalize disposes it.

All of this is written against names that are hard to read and no longer match what the code around it expects. The chains call d1, t0, Y0, S, K0 and M0 on Single, and c and f on the CompositeDisposable. It is unclear what those short names stand for. The Intrinsics.checkNotNullExpressionValue labels already say "subscribe(...)", "onErrorResumeNext(...)" and "onErrorReturnItem(...)", so they record what each chain is meant to end with. That lets me map the calls: d1 is subscribeOn, t0 is map, Y0 is subscribe, S is doOnError, K0 is onErrorResumeNext, M0 is onErrorReturnItem, c is add and f is dispose. The helpers have also moved. The app.ext RxExtensionsKt import becomes RxConversionsKt, and firstValue becomes toSingle. LambdaInvoker.checkAndInvoke becomes invokeChecked, with the same argument shape (function, "$tmp0", obj, "p0", obj).

I am renaming calls in place rather than restructuring. The tempting alternative is to drop the static adapter methods (invokeFlagsConsumer, applyVersionFallback, the mapper and error-handler shims) and pass the Kotlin function objects straight in. I am keeping them, because the constructor comment depends on that shape. The subscription lambda captures only flagsConsumer and calls a static helper, so it holds no reference to the repository and does not block finalize. Inlining carelessly could pull `this` into the lambda. It is simplest to change names and leave every capture exactly as it is.

The edge cases come down to keeping the order of operators. doOnError has to stay before onErrorResumeNext and onErrorReturnItem, so the error handlers still see the original failure before it is swallowed. If the order were reversed, the log would never fire. subscribeOn(Schedulers.io()) has to stay on the source Single, not move after map. toSingle on flagsSubject probably takes the first emitted value, as firstValue did. I still need to check that it has the same semantics, especially whether the relay's replay behaviour is unchanged and what happens when no value has arrived yet. The casts in the static helpers (Unit, SingleSource, Boolean) stay as they are, so a mismatched function result still throws ClassCastException, as the comment on invokeFlagsConsumer describes.

Other code moves with this. FriendsRepositoryImpl switches from RxExtensionsKt.toSingleState to RxConversionsKt.toSingle. PhoneAuthRepositoryImpl drops the old import entirely. Any remaining callers of RxExtensionsKt or LambdaInvoker.checkAndInvoke in other classes need to be found and updated in the same pass, or the build breaks.

Tests should pin down several behaviours. When the remote store emits FeatureFlags, each of the three boolean checks returns the mapped value. When mapping or the source fails, the matching error handler is invoked and the result is Boolean.FALSE. getScoreThreshold must return the fallback source's value when the data store errors, and the error handler must still be called. The constructor's subscription must end up in the CompositeDisposable and be disposed by finalize. It would also help to check that the initial load subscribes on the io scheduler, for example with a scheduler override.